When a track is started by tapping it in the player screen's list, the crossfade length set in preferences is not applied: the fade uses the step count fixed when the player was created. Tapping should honour the configured crossfade. The player also needs a place to record that the playlist has played out and the home-screen widgets were switched to the play icon, so they can be brought back. The player code also has to follow the new names for the running service and main screen, and its media session calls should use readable method names instead of unclear single-letter ones.

Today CrossFadePlayer computes fadeSteps only in its constructor. The rule, as the field comment describes it, is two steps per second of offset for offsets above 999 ms, and 10 steps otherwise. updateFadeTiming then divides the offset by fadeSteps to get the step interval, dropping to gapless mode when that interval comes out as 0. Nothing recomputes the steps later. So a crossfade length that the player screen wants to use when a tap starts a track never reaches the step count.

The service now reads prefCrossFadeOffset into a fadeDuration field at start, and the player screen is meant to hand that value over before a tap starts a track. I want one small entry point on the player that takes a length in milliseconds, applies the constructor's rule, and immediately calls updateFadeTiming so the interval stays consistent. I could let callers write fadeSteps directly, since it is package-visible, but then every caller would have to repeat the 999 ms rule and remember to recompute the timing. Keeping the rule next to updateFadeTiming avoids a step count that is stale or zero. The method sets only the steps. The interval still comes from the offset that updateFadeTiming uses, so I need to confirm the screen keeps that offset in line with the duration it passes.

For edge cases: 999 ms and anything below gives 10 steps, so updateFadeTiming never divides by zero. 1000 ms gives 2 steps, 5000 gives 10 and 8000 gives 16. An offset of 0, or one smaller than the step count, still yields a 0 ms interval and gapless mode, which is what we want when crossfade is switched off.

Separately, FPService needs somewhere to note that the list has played out and the widgets now show the play icon. A plain boolean on the player, resumeWidgets, defaulting to false, is enough. The service sets it, and the code that later restores the widgets probably reads it. That code lives in other files and still needs a look to make sure it clears the flag again.

The rest of this file is following renames. TeldeFen.service becomes TeldeFen.fpService and TeldeFen.activity becomes TeldeFen.mainActivity, matching FPService.onCreate, which now assigns TeldeFen.fpService. That touches pause, prepare, start2 and stop2: the screen-lock updates, the trackPositions history map, saveState2, and requesting and abandoning audio focus. The media session calls currently go through unclear short names (l, e, b, g). I am switching them to setPlaybackState, setState, build and setActive on MediaSessionCompat and PlaybackStateCompat.Builder, which makes it plain that pause and stop2 publish STATE_PAUSED at FPService.songPosition with speed 1, and start2 publishes STATE_PLAYING and activates the session. The behaviour stays the same. prepare still calls afterPrepare even when preparation fails. stop2 still saves the position before clearing started. Every other file that refers to the old TeldeFen names has to be switched too, or the build breaks.

A test should pin down the step counts from the new method: 0, 999, 1000, 5000 and 8000 ms. It should also check that the step interval is recomputed right after the call, and that a zero or tiny offset still lands in gapless mode. A second check should confirm that pause and stop2 report a paused state at the saved songPosition, and that start2 reports playing and activates the session.